The event details result listener clears the "LOCATION_SEARCH_RESULT" fragment result through an unclear helper imported from the billing client package. That is hard to read and ties the feature code to an unrelated library. It should use the standard AndroidX fragment result API instead.

Today EventDetailsResultListener reads KEY_SUCCESS from the result bundle and, if it is true, calls fragment.viewModel.refresh(). It then calls r_2.f(fragment, "LOCATION_SEARCH_RESULT") to stop listening. Judging by the comment and by how the call is used, r_2.f probably clears the fragment result for that key. Its name does not say so, though. It also comes from com.android.billingclient.api, which has nothing to do with navigation. AndroidX fragment-ktx provides clearFragmentResult as an extension on Fragment, so I can call fragment.clearFragmentResult("LOCATION_SEARCH_RESULT") and drop the billing import.

The same pattern shows up in other result listeners and in CallbackDispatcher. There, r_2.x(bundle, fragment, key) maps to setFragmentResult(key, bundle), so I am replacing all of them together. That way no call site is left using the unclear helper. The key string and the refresh condition stay exactly as they are. A test should check two things. First, refresh runs only when KEY_SUCCESS is true. Second, the result for "LOCATION_SEARCH_RESULT" is cleared in both cases.